The day check in DateUtils counts days in UTC, so two moments on the same local day can be reported as different days. A voicemail that arrived earlier today, before midnight UTC, is then treated as old, and its notification does not show the time of day. "Same day" should follow the device's local calendar day, so that local users see correct dates.

Both same-day helpers, the one taking Date and the one taking raw millisecond longs, divide the epoch milliseconds by the length of a day and compare the quotients. That counts whole days since the epoch in UTC, so the day boundary falls at midnight UTC and not at local midnight. In a zone ahead of UTC, a voicemail from this morning and "now" can fall on either side of midnight UTC, and the helper reports different days. The notification code probably relies on this check to decide between showing a time and showing a date. I fix it by shifting each instant by the default zone's offset before dividing. I use TimeZone.getDefault().getOffset(t) at that same instant, not getRawOffset, so daylight saving is handled, and each date gets its own offset in case a DST change falls between them. I leave Calendar out to keep both helpers simple and alike, and I update the comment to say the days end at local midnight.

Negative offsets work the same way. Pre-epoch values would round the wrong way under integer division, but timestamps here are recent. The test should set a zone whose current day began before midnight UTC, add a voicemail five minutes before midnight UTC, and assert that the notification text ends in an HH:MM time. It should restore the default zone afterwards.